In RenameDeleteTest, the small helper that sorts file names sits in the middle of the test methods, after the tests that use it. Helpers are easier to find and the test file is easier to scan when they sit together ahead of the tests. Move the helper there without changing any behaviour.

The sorted helper in RenameDeleteTest copies a String array into an ArrayList and sorts it with Collections.sort. It currently lives between two @Test methods, right after a test that checks dcim("Trips").list() and that the dialog is still showing. The other static helpers, such as names, dcim and openMain, are probably grouped near the top, just after the method that calls AppDriver.run. A reader going through the tests hits a helper wedged among them. That is the only problem.

I will move the method to sit just before renamesSelectedPhotoOnDiskAndInTheList, next to the other setup code, and keep its body exactly as it is. That includes the fully qualified java.util.Collections, so no import needs to change. Java does not care about method order, so the callers stay as they are. No new test is needed. The existing suite should still compile and pass unchanged.